Several accessors on the Stage map class have names that mislead. currentMap() returns the number of maps, not the active one. mapColumns() and mapRows() return the world size in pixels, not tile counts. Callers in GameLevel already get confused by this, for example when picking a battle backdrop. The names should say what each accessor returns.

Right now currentMap() returns maps.length, which is a count. The comment above it says the last two maps are the battle backdrops. mapColumns() returns columns * tileWidth and mapRows() returns rows * tileHeight, so both are pixel extents. tileAt() and the background drawing loop use them as world bounds in pixels. In GameLevel.recenterView the count minus one is stored in a variable named previousMapIndex, and the comment there says the battle map is "one or two maps before currentMap()". That reads as relative to the active map, when the value is really the last index. I am renaming the three accessors to mapCount(), worldWidth() and worldHeight() rather than changing what they return, so all the arithmetic stays the same.

Every caller has to follow. That covers the bounds checks in tileAt and the draw loop, plus the cell-index and cellCount calculations in GameLevel, which divide worldWidth() by cellWidth. In recenterView I am renaming the local to lastMap and rewording the comment so it says one of the last two maps. There is no behaviour change. Any test should still see tileAt() return 1 just past the right and bottom pixel edges.